The live-settings-to-athletes direction class implements an interface with unclear names (`H1.L_2`, method `a()`) instead of the standard AndroidX `NavDirections`. Navigation call sites expect real `NavDirections`, so this direction should conform to them while producing the same destination and arguments.

ActionLiveSettingsToAthletes currently implements H1.L_2. It overrides `a()` to return R.id.action_LiveSettings_to_Athletes and `getArguments()` to build a Bundle. That Bundle puts liveIdentifier under the key "liveIdentifier", trying Parcelable first and then Serializable. Because of the odd interface, it probably can't be handed to NavController.navigate like other directions. Sibling classes are moving to androidx.navigation.NavDirections at the same time. In Kotlin that interface exposes `actionId` and `arguments` as properties, so I'll override them as vals instead of functions.

I'll make `arguments` a getter rather than an initialized val. That keeps the Bundle built fresh on each read, as the old function did. The key, the action id and the Parcelable-before-Serializable order stay unchanged. Any remaining imports or uses of H1.L_2 elsewhere still need a look. A test should check that actionId equals the R id and that the bundle holds liveIdentifier under "liveIdentifier" in the expected form.